The phone-number change tests are split up more than they need to be. A separate test logs in, opens the modify screen, enters a number and sends a code, all only to check that the send-code button stays disabled during its countdown after the number is retyped. That setup repeats what the main phone-change test already does. The wanted outcome is the same coverage with less duplicated setup and less redundant test time.

In MineTest the phone-change test types 13912345678 into et_phone, clicks tv_send_ver_code and waits for "验证码已发送". It then goes on through a wrong code, then the success toast, and checks that the activity finishes and GlobalData's user phone is updated. The standalone countdown test repeats the login, launch, type, click and toast wait, then retypes the number one digit short and back to full length, and asserts that tv_send_ver_code is not enabled. I am folding that retype-and-assert into the main test right after the sent-code toast, where the countdown has just started, and deleting the separate test.

The point where the check goes in matters. It has to come before the verification code is typed and submitted, so that the countdown is still running and the retyped number matches the sent one when the flow continues. Retyping the full 13912345678 leaves the rest of the flow unchanged, so the later phone assertion still holds. A short comment marks the intent. This is in the same spirit as pulling repeated device-opening setup into a helper in the device list tests.